When staff scan an activity write-off code (businessType 10002), the web screen loads a malformed address, "/h5/activity/register&rand=…". That is not a route the activity H5 app can open, so staff never reach the registration page. The scan should open the app's activity-register page, marked as coming from a scan and carrying the code's rand.

Today, after the scanner decodes a businessType 10002 code with a rand, the test expects JsBridgeWebFragment's WebView to load server.baseUrl() plus "/h5/activity/register&rand=k2m9". That path has no query separator, and it ignores that the activity H5 app routes by hash. The detail pages elsewhere, such as the row check in the activity jobs test, use the form "#/pages/activity-detail/index?id=…". So the register target should follow the same form: "/h5/activity/#/pages/activity-register/index?from=scan&rand=k2m9". The from=scan marker lets the page know it was reached by scanning.

The URL itself is built in the scan-handling code, which still needs a look to find where it is assembled. I am updating the expectation here so the test still compares the WebView's last loaded URL exactly. That pins the hash route, the query order and the rand passed through unchanged. The exact comparison matters because any shortcut, like checking only that the URL contains the rand, would let the malformed form pass again.